On the visitor analysis and share analysis screens, the first load shows yesterday's figures and a date range ending yesterday. Switching the data type with the radio buttons should only redraw the line chart from the figures already loaded. Today, after such a switch, the date range and header probably do not keep yesterday: the end day can drift or go blank. Both screens should keep showing yesterday as the end day, and the same header figures, when the type changes. The chart should redraw without a new count request to the server.

Both VisitorAnalyzeActivity and ShareAnalyzeActivity build a filter adapter, mFiltrateAdapter, that shows the header values and the start and end days. Each activity also holds its own mEndDate. The two were never connected: the activity knows the end date it queried for, but the filter adapter is never told. When a type radio is checked, the activity redraws the chart from the cached count list. The filter row is then rebuilt or rebound without a known end date, so it probably falls back to a default instead of yesterday. That is the likely cause of the range losing yesterday after a switch.

The fix is small. In each activity, right after mFiltrateAdapter is set up, I pass it mEndDate so the adapter always knows the range it describes. Setting it once at construction is simpler than pushing the date again from the radio listener. It also keeps every later rebind consistent. I should check that mEndDate is already set to yesterday by that point in both onCreate paths. If it were assigned later, the adapter would hold a stale or null value.

The test has to prove three things after a type switch. First, the chart really redrew. Second, no new ShopInfo_countList request was made, because the redraw should come from the cache. Third, the header texts and the tv_end_day text stay as before, with the end day equal to yesterday. For the redraw, the chart keeps its lines in a private mLines field and has no public getter. I read it by reflection and take the last value of the first LineData. I wait until it equals the figure the other type should end on: 13 for visitors, 4 for shares. Those match the last header values the fixture returns. Reflection is a bit brittle. The alternative would be adding a test-only accessor to LineChart, but I prefer not to widen the widget's API just for tests.

One helper covers both screens. It takes the activity, the expected header list and the expected last point. It records the request count, checks tv_user_active, waits for the redraw, and then asserts. Both activities share the tv_user_active id, line_chart_view and the filter ids, so one helper fits.

On edge cases: waiting on the chart value guards against asserting before the redraw runs. Comparing request counts before and after catches any accidental refetch. The header check catches the adapter resetting its values along with the date. The end-day check pins yesterday exactly through daysAgo(1), so a fallback to today would fail.